The `KitchenState` annotation refers to its allowed values by bare names, `KITCHEN_NONE`, `KITCHEN_RETURN_APP` and the rest. Those constants live inside the annotation's own companion object, so the names likely fail to resolve and the file does not compile. The annotation should build, and its string values should stay the same.

`KitchenState` is a SOURCE-retained annotation marked with `@StringDef`. The `@StringDef` argument list names five constants by bare name: `KITCHEN_NONE`, `KITCHEN_RETURN_APP`, `KITCHEN_CANCEL_FROM_APP`, `KITCHEN_CANCEL_FROM_STAFF` and `KITCHEN_CONFIRM_RETURN_FROM_STAFF`. The constants are probably declared in the `companion object` inside the annotation class. An annotation applied to a class is resolved outside that class's scope, so the bare names most likely don't resolve, and the file fails to compile.

I could import the companion members at the top of the file or move the constants to top level. Instead I'll qualify each entry as `KitchenState.X`, which keeps the constants where they are. I still need to check that every constant is declared `const val`, because `@StringDef` needs compile-time constants. I should also look at other files that use these names unqualified, since they may need the same treatment. The test that matters is that the module compiles and that the lint checks on annotated parameters still accept these five values.